In the AdMob custom-format adapter, the field and constructor parameter holding the `AdmobGamNativeAdReflectionIds` are named `adMapper`. That name suggests a mapping object, not a set of reflection identifiers, so anyone reading the adapter or the renderer setup can misread what gets passed in. The field and parameter should be named after what they actually hold. Behaviour should stay exactly the same.

`AdMobCustomFormatAdapter` takes an `AdmobGamNativeAdReflectionIds` in its constructor and stores it in a public final field called `adMapper`. The only use here is in the fallback path, where no components exist and the adapter builds a `CustomFormatRenderer(sdk, adData, adMapper)` with an `EmptyAdJsonSource`. The type is a collection of reflection IDs, not a mapper, so the name misleads. I'll rename both the field and the constructor parameter to `reflectionIds`, which matches the type, and update the assignment and the renderer call. This is a pure rename, like the `event` to `adHandler` rename in the strategy factory. Nothing about construction order changes, and `mediationInfo` is still set in the constructor because `a(ad)` reads it.

The field is public, so any other code that reads `adapter.adMapper` directly will stop compiling. I still need to search the project for such references and update them. Named-argument call sites need no such check, since Kotlin does not allow named arguments when calling a Java constructor like this one. No behaviour changes, so no new test is needed beyond confirming that the build passes and that the existing fallback-renderer path still gets the same IDs object.